The menu's difficulty list, and several other screens, build their layouts from size and padding helpers with unclear one-letter names. The result is code like `layout.c.a`, `layout.c.b`, `layout.c.c(...)`, `layout.b.f(...)` and `layout.b.g(...)`. Nobody reading these screens can tell whether a modifier fills the width, fills the whole space, sets a height or adds padding without looking each one up. The helpers need descriptive names, and every screen should use them, so the UI code can be read and changed safely. Nothing on screen should look or behave differently.

Today `WinnerListContent` puts together the difficulty picker from a handful of layout helpers that have no meaningful names. The card wrapper passes `layout.b.g(layout.c.b, 16.0f, 8.0f)` to `CommonUtils.surfaceCard`. The scrolling column starts from `layout.c.b`, and each row of difficulty items starts from `layout.c.a`, typed as `FillElement`. The spacers between rows and after each narrow-layout item use `layout.c.c(emptyModifier, 12.0f)`. The closing explanatory text is padded with `layout.b.f(emptyModifier, 4.0f)`. Judging from how they are used, `c.a` is probably a fill-max-width element and `c.b` a fill-max-size one. `c.c` probably sets a fixed height, while `b.f` and `b.g` are padding with one value and with horizontal and vertical values. The names say none of that.

The same opaque names show up in other places too. `HistoryScreen`, `MenuScreen` and `GameScreen` import `layout.c` directly and use `c.a` and `c.b`. `SettingsScreen` and `UiHelpers.difficultyRow` use the fully qualified `layout.c.a`. Alongside that, `TileGameLambda` is invoked through a method called `e`. It is the same kind of problem, so I want to fix it in the same pass and call it through `invoke`.

My plan is to rename the helpers where they are declared and update every caller to match. The declaring classes get size-related and padding-related names, with members named for what they do: fill max width, fill max size, height, padding. One alternative is to add small local wrappers inside `WinnerListContent` that forward to the old names. That would make only one file readable and leave the cryptic names everywhere else. Another is to alias `c` at each import site. Java has no import aliases, and the fully qualified uses would stay unreadable anyway. Renaming at the source is the only approach that fixes every screen at once. It also means any caller I miss will fail to compile instead of quietly keeping the old name.

This has to be a pure rename, so I am careful to keep arguments, order and flags exactly as they are. The `surfaceCard` call keeps 16 and 8 and the `3078` flags, the text call keeps `3120` and `131056`, and both spacers keep 12. The row modifier is declared as `FillElement`, so the renamed fill-width constant has to keep that exact type, not a wider modifier type. The two padding forms differ only by argument count, so both can share one name as overloads without ambiguity, since the argument counts differ. None of the surrounding logic changes. That includes the `Float.compare` against 650 dp, where unbounded width counts as infinity and takes the wide layout while exactly 650 takes the narrow one. The `start`/`end` pairing of composer nodes also stays as it is.

Beyond this file, the other screens and `UiHelpers` need updating in step with it, and so do any further callers the compiler turns up. `TileGameLambda` needs its method renamed, along with every call site that passes a byte selector such as 9, 10, 11 or 12. After the rename I should search the whole project for any remaining reference to the old names.

For verification, compiling is the first check, because any missed reference breaks the build. Beyond that, a test should confirm that the difficulty list renders exactly as before. The wide layout should pair two items per row with 12 spacing and a 12-high spacer after each row. A width of exactly 650 dp should still give the narrow single-column list. The card should keep its 16/8 padding and the footnote its 4 padding. A screenshot or layout-tree comparison of the menu before and after would pin this down best.